HomeFragment asks for the phone-call permission and handles the result using a bare number, and so do several other screens, each with its own magic request codes. The codes should be defined once and named by meaning, so that a request and its result check cannot drift apart.

HomeFragment calls requestPermissions for CALL_PHONE with the literal 1. Its onRequestPermissionsResult checks requestCode == 1 before placing the ACTION_CALL intent to mobileNum. The two 1s are linked only by convention, and other fragments use the same literal for the same purpose. The scanner and the public and private call-button fragments use their own literals, 4 and 3, and the favorites and search fragments use 300. If someone edits one side and not the other, or reuses a number for a different request, the result is silently dropped. I'll point both the request and the check at a shared named constant for the phone-call permission, kept in the project's Constants class under a PermissionRequest grouping. That is clearer than a private field in each fragment, because DetailsFragment requests the same permission and should share the same code.

The value itself doesn't have to change. What matters is that the request and the result check in HomeFragment use the same symbol. I'll confirm that HomeFragment already imports Constants. Alongside this, DetailsFragment moves to the same phone-call constant. The camera request, the combined call-and-location request and the barcode activity code get their own named constants. A test should request CALL_PHONE from HomeFragment, grant it, and check that the call intent is fired.